The generated option builders cast the JS "fail" callback to a function type whose argument cannot be null. When the "fail" callback is invoked with null, the call fails. Failure callbacks need to accept a missing argument so that error reporting does not break.

In the UniUTSMethodRegister helpers, the wrapper lambda for "fail" is built from options.get("fail"), stored as the UTSCallback's fnJS, and then cast to (arg0 : Any) -> Unit. This happens in two places. The first builder always wraps "fail". The RequestMicPermissionOptions builder wraps it conditionally and otherwise passes null, because fail is optional there. The cast declares a non-null parameter. So if the native side reports failure with a null payload, Kotlin's null check on the parameter probably throws before the JS callback ever runs.

The smallest fix is to widen the cast in both places to (arg0 : Any?) -> Unit. I am not adding null handling inside the lambda body, which already forwards the argument. I still need to check that the options types declare fail with a nullable parameter, or this may not compile. A test should invoke each fail path with null and confirm the JS callback receives it.